The pending-orders adapter clutters its accept-order handling with explicit casts and carries an import it keeps only for one of them. The response and list types are already generic, so these casts add noise and can hide real type mismatches. The wanted outcome is the same behaviour, without redundant casts or unused imports, matching similar cleanups elsewhere.

In onAcceptOrderResponse I cast the result of acceptOrderResponse.getResponse() to AcceptOrderResponse.Model. I also cast model.getOrders().get(0) to OrderDTO before handing it to OrderDetailHandler.updateOrderDetail. The same cleanup is happening in other classes: the pause-order dialog, SalesResponseBean and InProcessOrdersListAdapter are dropping equivalent casts on getResponse() and dataList.get(). That suggests getResponse() and the orders list are typed well enough that the casts are redundant. I still need to confirm that AcceptOrderResponse's getResponse() returns Model and that getOrders() returns a list of OrderDTO. If either is raw or Object, removing the cast won't compile.

Dropping the casts changes nothing at runtime. The null and empty checks on model.getOrders() stay as they are, and so do the snackbar path and the handler post. Once the OrderDTO cast is gone, the OrderDTO import is unused, so I delete it too. No behavioural test is needed. A successful build is the check, and I can optionally run an existing accept-order flow to confirm the order detail still updates.